The safe-inspection screen (DpcSafeInspectActivity) no longer binds to its layout. Its view binding asks for view ids that do not match the ids the layout now declares: the back button, the "read" button, the job list, the card and sign panels, the risk and control lists, the signature image, the save button and the import-sign button. The screen's views therefore cannot be bound, so the screen fails on open. Every required view should resolve to the id the layout really uses, so the screen opens again and all its click handlers work.

Right now the DpcSafeInspectActivity binding looks every view up through Utils.findRequiredView or Utils.findRequiredViewAsType, using ids spelled mostly in snake case: R.id.imgBack2, ac_dpcm_tv_readed, ac_dpc_ll_job_list, ac_dpcm_ll_show_card, ac_dpcm_iv_signed_img, ac_dpce_tv_line, ac_dpcm_tv_import_sign and so on. The layout's ids have moved to a mixed scheme. Some keep the underscores with camel-case tails, such as ac_dpcm_ll_showCard, ac_dpcm_rl_saveBtn and ac_dpc_rv_postRisk. The risk-page views take an acDpce_ prefix, as in acDpce_tv_line and acDpce_rv_risk, and the back button becomes img_back2. The binding no longer agrees with the layout. findRequiredView fails when an id is missing, so binding stops at the first stale lookup. The fields bound before that point stay set and the rest stay null.

Two fixes present themselves: rename the ids in the layout back, or point the binding at the ids as they are now. I go with the binding. img_back2 is also what the DoublePrevControlEmployee1Activity binding is moving to, and other activity bindings are being realigned the same way, so the resource names are probably the settled side. Renaming layouts would likely spread into every screen that shares those ids. Changing only the R.id arguments keeps the Java field names (imgBack2, acDpcmTvReaded, acDpcmTvImportSign, and so on), the description strings and the listener wiring exactly as they are. The activity's own code and its onViewClicked switch need no edits, apart from a check described below.

Not every id moves. ac_dpcm_tv_depart, ac_dpcm_tv_duty, ac_dpcm_tv_reset, ac_dpcm_lpv, ac_dpcm_tv_confirm and ac_dpc_ll_cq stay as they are, and I leave them untouched. The new names are irregular and I copy them exactly rather than guess a pattern. The form title is acDpcm_tv_form_title, not acDpce_. ac_dpcm_tv_readed becomes ac_dpcm_tv_read. The no-risk and no-control labels keep underscores after the acDpce_ prefix. I need to read each one off the layout XML, because a single wrong letter still fails at runtime.

One mapping needs care. The import-sign button, field acDpcmTvImportSign, is now looked up under ac_dpcm_tv_readSign. There is also ac_dpcm_iv_readSign for the ImageView and ac_dpcm_ll_readSign for the LinearLayout, so the three ids are distinct and castView checks each type. I have to confirm that the TextView with ac_dpcm_tv_readSign is really the import-sign control. The activity's onViewClicked probably switches on view ids too. If it still compares against R.id.ac_dpcm_tv_import_sign, ac_dpcm_tv_readed, ac_dpcm_rl_save_btn or imgBack2, the views will bind but the clicks will fall through. That switch needs a look, and so does any other code that calls findViewById with the old names.

I also have to keep the ids and types consistent. castView and findRequiredViewAsType check the view's class, so each new id must still sit on a TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView or LinePathView, as each field expects. If the layout still declares an old id anywhere, I want that to fail at compile time rather than leave a stale reference.

A test should inflate the real layout, bind DpcSafeInspectActivity with its ViewBinding and assert that every field is non-null and of the expected type. That includes acDpcmTvImportSign, the last view bound. The test should then perform a click on imgBack2, acDpcmTvReaded, acDpcmTvReset, acDpcmRlSaveBtn, acDpcmTvConfirm and acDpcmTvImportSign, and check that onViewClicked receives each view. Finally it should call unbind, then confirm the fields are cleared and the listeners are detached.